The tip/alerts dialog fragment (InsetsApplier) still relies on an opaque insets wrapper created with a magic number, and on a layout reference that doesn't follow the project's resource constant convention. Its inset handling should be readable and consistent with the cleaned-up fragments elsewhere, while behaviour stays unchanged.

Today onCreateView picks between the two-column and one-column alerts layouts through R.layout. onViewCreated installs a WindowInsetsAdapter built with the view and the bare integer 3, and nothing at the call site says what that 3 means. Other fragments are moving to plain androidx ViewCompat/WindowInsetsCompat calls and the LayoutRes constants, so this one should match. I'll switch the layout choice to LayoutRes.fragment_tip_alerts_a_2 and _a_1, keeping the gridCols > 1 condition. I'll replace the adapter with a lambda that calls a local applyInsetsPadding(view, target, insets).

The real risk is keeping what the adapter did. I'm assuming mode 3 pads the root view by the system bar insets. I still need to check what the adapter returns: whether it consumes the insets or passes them on to children. I also need to check which sides it pads, whether it uses margins or padding, and whether it keeps the original padding. The helper must copy all of that. A test should check the padding on the root view after a dispatch with non-zero insets, for both grid layouts, and check that a second dispatch doesn't add the padding twice. If the adapter is no longer used anywhere, it may be possible to delete it.